The view lookups in the sound player activity, and in the album screens that go with it, still cast every result of findViewById to ImageView, TextView, SeekBar, ScrollView or AdView. With the current support library and compile SDK, findViewById is generic and returns whatever type the field or local expects, so these casts do nothing except add noise. The IDE and lint flag them as redundant, which hides warnings that matter. I want these lookups to read cleanly without the casts, while the activity behaves exactly as it does now. Nothing the user sees should change.

Right now the player activity's setup code looks up each widget with findViewById and casts the result by hand. That covers paroles as a TextView, startButton, banner, forward, backward, muteunmute, nextButton, previousButton, btnrepeatAB, group and album as ImageViews, soundSeekBar and volume as SeekBars, positionCourante as a TextView, and a local AdView. The same thing happens in updateBackgroundParoles, which casts to ScrollView before assigning backgroundParoles. Every one of these casts names exactly the type of the variable it is assigned to. Because findViewById returns a generic type inferred from the assignment target, the compiler already inserts the same checked cast. The explicit cast is redundant and is the only reason for the lint warnings.

The fix is to drop the cast and let inference do the work. Runtime behaviour stays the same. If a layout id ever pointed at a view of a different class, the implicit cast would still throw a ClassCastException at that assignment, just as the explicit cast does today. I'm not changing any field types, because that would widen the change beyond cleanup. For the same reason I'm not switching to view binding, even though repetition like the block of track images in the album screens hints at it. That would mean new generated classes and layout edits, which is much more than removing noise.

One edge case to watch is any lookup whose result is used directly as an argument or method receiver, not assigned to a typed variable. There inference has no target, so removing the cast could change which overload is chosen or break compilation. Every lookup I'm touching is a plain assignment to a field or a typed local, so inference applies in each case. The same pattern should be cleaned up in the album activities: the track image fields in Alb7's init and the AdView in the shared AlbumActivity base. That keeps the codebase consistent. Other album classes probably follow the same pattern and still need a check.

There isn't much to test in terms of behaviour. The build has to compile with the casts gone, and the redundant-cast lint warnings should disappear. A quick launch of the player and an album screen should confirm that the lyrics text, buttons, seek bars, background and banner ad all still bind to the right views. If any id is bound to the wrong view class, opening the screen would fail with a ClassCastException.